The startup task class no longer matches the rest of the codebase. The shared helpers, path holder, result pair and task types it relies on now go by clearer names, and the `Task` interface's entry method has been renamed. This class still uses the old names, so it no longer builds against its neighbours. It should use the current names everywhere. The behaviour has to stay as it is: the same SSH version probe, the same licence text joining, the same host list expansion and the same hand-off of results to the UI task. This matters so the project builds and the code reads consistently.

This class has two branches, chosen by `kind`. Branch 0 reads the activity's paths and fails through a not-initialized helper if they are unset. It then runs `ssh -V` with the configured environment and working directory and uses the command's output as the message. An IOException becomes that message, and any other exception propagates. Next it builds the licence text by passing sorted file names through a copier and joining them with a blank line. A listing IOException gives its message, or empty text if there is none. Finally it posts a kind-3 UI task. Branch 1 expands host names from the config under `paths.home`. On an IOException it records the message in a holder and uses an empty list, then posts a kind-4 UI task.

The problem is naming. Elsewhere the `Task` interface's method is now `execute`, so `run` no longer overrides anything. The utility types have also been renamed. `KotlinUtils` becomes `SshConfigUtils` (not-initialized and `listOf`), `CollectionsKt` becomes `IterableUtils`, `Paths` becomes `VaultPaths`, `RemoteOps` becomes `SshConfigHelper` with `expandHostNames`, and `AppUtils.exec` becomes `runCommand`, which returns a `Pair` read through `first`. The copier and UI task classes are now `ActivityCallback` and `ActionTask2`. The error holder is now typed `Regex`, and I can't tell why from its name, but it keeps a `value` field, and that is all this code uses. I am aligning this file with those names rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive, and the neighbouring files are already switching over completely.

I need to take the most care with the `VaultPaths` fields. The executable directory is now `sshPath`, and the environment list is now `environment`. The working directory is the delicate one. The current code reads `root` here, while branch 1 already reads `home`. In `VaultPaths`, the directory this probe should use is `home`, so the inline comment changes from root to home as well. I still need to check that this `home` is the same directory the old `root` pointed to, so that `ssh -V` keeps running in the same place. The null checks on `paths` stay duplicated, with the `throw null` after each one, exactly as they are.

Nothing else in the control flow changes. The byte kinds passed to `ActivityCallback` (1) and `ActionTask2` (3 and 4) stay the same, as do the `"\n\n"` separator and the trailing argument of 30 to `joinToString`. The fields set on the result task stay `result`, `owner` and `arg1`, and the `VarHandle.storeStoreFence()` before the join stays where it is. The other `Task` implementations, such as `UriCopyRequest`, are being renamed to `execute` at the same time, and whatever calls `Task` must also call `execute`. That still needs a look.

For tests, I want three checks. Branch 0 should produce the `ssh -V` output as its message when the command succeeds, and the IOException message when it fails. Licence names should be joined with blank lines, and a listing failure with a null message should give an empty string. Branch 1 should return the expanded host list, or an empty list plus the error text when expansion throws an IOException. A non-IO exception should still propagate out of `execute`.